The Vungle rewarded adapter starts the Vungle SDK with the placement ID where the app ID belongs, so rewarded loads can fail or run under the wrong app. Its privacy setup also isn't fed the publisher's user-consent and age-restricted-user values. Rewarded should read these settings the same way the banner adapter does.

Today the rewarded load takes a placement ID and an ad unit ID from requestParameters and passes the placement ID to initializer.initialize. The initializer needs the app ID, as the banner adapter shows: it calls initialize with appId and keeps placementId for the ad itself. The privacy configurator here gets getSdkConfiguration() and getPrivacyFlag() from the parser. Banner instead passes the user-consent and age-restricted-user flags read from localExtras. Those getters also probably no longer match the parser's current names.

I'll align rewarded with banner. I'll read user consent and the age-restricted flag for privacySettingsConfigurator.configure. I'll take appId from requestParameters for initialize, and take the placement ID as the ad's own identifier, which stays in adUnitId. Renaming sdkConfiguration and adUnitId would read better, but I'll keep the change small. The ordering stays as it is: a new ad object, then privacy settings, then any pending load is ended with SdkAlreadyInitialized, then currentLoad is set before initialize. A test should check that initialize receives the app ID, the load uses the placement ID, and configure receives both privacy flags. It should also confirm that a second load still ends the first with the already-initialized code.